The password recovery screen's email field and its surrounding layout now go by generic input names in the layout. The fragment still refers to them by their old email-specific names, so it no longer matches its binding. The fragment should read, validate and report errors on the renamed field. It should also answer to the shared submit entry point that the form's submit listeners now invoke, and resetting a password should keep working as before.

Right now PasswordRecoveryFragment wires its editor-action listener to binding.emailInput, reads the email from that field in requestPasswordReset, and puts the empty-field error on binding.emailLayout. The binding now names these inputField and inputLayout, in line with the generic renames going on in the other form fragments (phone, confirmCode, firstInput and so on). So I switch each reference over. The error text stays the same: it is still the signup_empty_phone_text_error string, although it shows on the email field. Disabling submitButton and turning on refreshLayout's spinner before the request also stays as it is.

The submit listeners now call submit() on the fragment, not requestPasswordReset(). I could rename the method, but that would break any caller that still uses the old name. A small final submit() that delegates to requestPasswordReset() keeps both names valid. A test should check that an empty input sets the error on inputLayout and sends nothing. It should also check that non-empty text becomes email and disables the button. Both the button click and the editor action should reach the same path. PasswordRecoveryEditorListener and PasswordRecoveryClickListener still need a look to confirm which method they call.